The full-screen video player activity is written against short, unclear names for the player, the media session connector, the dialog builder and its own base class, instead of the public ExoPlayer and AppCompat APIs the rest of the player code uses. As a result it no longer fits with its helpers and can't be driven from tests. Its media-button receiver is also registered under a literal string rather than the activity's class name. It should open the given URI, play and pause, change speed, lock the controls and resume where it stopped, all through the readable public APIs.

Right now the activity extends a base class called h_2 and talks to the player through one- or two-letter calls: v to add a listener, D for play-when-ready, y to prepare, j to seek, A and l to read the window and play flag, c to set the source. The speed dialog is built through g_2.a, g and a(true), and the controller listener implements StyledPlayerControlView.m_2 with a method named e. Building the media source takes about thirty lines of that same style. It creates a data source factory, an extractor factory, a DRM provider and a load-error policy, picks a DRM session manager under a lock, and passes 1048576 into i0. None of this is readable. It also doesn't match the types the surrounding code already uses, such as StyledPlayerView and DefaultTrackSelector. Separately, the media-button ComponentName is given the string "javaClass", not javaClass.name, which is a plain bug.

The helpers are moving to the public API at the same time, so the activity has to follow. PlayerHolder now builds an ExoPlayer and exposes context and state. PlayerState's fields become windowIndex, position and playWhenReady, which are the names the activity already reads in onStart and writes in onStop. AudioFocusPlayer delegates ExoPlayer. SpeedChangeListener now reaches activity.playerHolder and activity.speedView. Those two fields are private here, so I have to drop private from both, or the listener won't compile.

For the source, I'll use ProgressiveMediaSource.Factory with DefaultDataSourceFactory (keeping the "Simple player" user agent) and DefaultExtractorsFactory, built from MediaItem.fromUri. I won't translate the manual DRM-provider locking line by line, because the factory already applies its own DRM and load-error defaults. Copying that logic would only keep code that nothing else needs. I'll keep the ArrayList and the ConcatenatingMediaSource wrapper, even for a single item, so the structure and the window indexing saved in onStop stay as they are. The rest maps one to one: setMediaSource, playWhenReady, prepare, seekTo(windowIndex, position), currentMediaItemIndex, setPlayer on the connector, isActive on the session, and release for both player and session in onDestroy.

The ordering needs care. onStart sets playWhenReady to true, prepares, then overwrites it with state.playWhenReady and seeks. On first start a fresh PlayerState defaults to true, so playback begins. After a stop it reflects whatever the user left. Because playerHolder.player is the focus wrapper, these calls go through AudioFocusPlayer, not the raw player the view holds. The ended check stays as state 4 inside onPlaybackStateChanged of Player.Listener, and it still finishes the activity. The visibility listener becomes StyledPlayerView.ControllerVisibilityListener and keeps its early return while the lock icon is selected. The speed dialog still pre-checks by exact float equality against playbackParameters.speed.

Beyond those files, the imports change: AlertDialog and AppCompatActivity come in, along with the ExoPlayer classes. The StyledPlayerControlView import and the unclear g.b.c imports go away. Other callers of PlayerState's old field names, if any, still need a look.

A Robolectric test should open the activity with a file URI and extra_title after granting the storage permissions. It should then pin several things. The current media item's URI equals the intent's data, the title view shows the extra, and playWhenReady is true. Tapping the lock hides group_lock and tv_speed, and tapping again shows the speed view. Tapping speed opens an AlertDialog, and checking the 1.5 button sets the player speed to exactly 1.5. Probably it should also check that a stop and restart keeps the saved position and window.